When the hideLabel flag is set on the toggle layout, the icon shows, and when it is unset the icon disappears. This is the reverse of what the flag's name promises. Setting hideLabel to true should hide the element and false should show it, so layouts that rely on the flag render correctly.

The binding computes androidxDatabindingViewDataBindingSafeUnboxHideLabelViewGONEViewVISIBLE from the unboxed hideLabel boolean. When the dirty flags match 0x3L, it passes that value to this.icon.setVisibility. Today the ternary returns View.VISIBLE when hideLabel is true and View.GONE when it is false, so the view is inverted. The variable name itself, which reads as "hideLabel ? GONE : VISIBLE", says the intended order. The fix is to swap the two branches so true yields GONE and false yields VISIBLE.

I keep the swap inside the ternary and leave the dirty-flag checks and the setVisibility call alone. A null hideLabel unboxes to false through safeUnbox, so it now means visible, which is the sensible default. Other views might read this same computed value, and that still needs a look. A test should set hideLabel to true, false and null and assert the icon's visibility is GONE, VISIBLE and VISIBLE.